The grid setup and its adapter in the text edit activity carry dead or redundant code. One call on the layout manager does nothing useful. The view holder is built through a pointless local variable. Clean these up without changing how the color grid looks or behaves.

In the grid setup, the `gridLayoutManager` is a 10-column vertical `GridLayoutManager`. After configuring it, the code calls `gridLayoutManager.isAutoMeasureEnabled()` and throws the result away. That is a getter, so the statement reads like configuration but changes nothing, which makes it misleading. The right move is to delete it rather than swap it for a setter. Nothing suggests a different measuring mode is wanted, and forcing one could change how the grid sizes itself. In `onCreateViewHolder`, a `ViewHolder` goes into a local variable that is only returned, so returning the new instance directly is cleaner and keeps the same behavior.

The same kind of tidying applies in ImageEditingActivity, which has doubled `setInEdit(false)` calls and a similar holder local. Those are separate cleanups. A manual check should confirm that the color grid still shows 10 columns with cells sized as before, and that each tap on a color still lands on the right one.